The delivery-details text-change handlers still write to an `emptyFieldError` flag on the view model. The form no longer keeps such a flag, because each field's validator now rebuilds a result pair on submit. The handlers should only store the typed text, so they stay in line with the view model.

Right now `InputChangeClearsEmptyFieldError.invoke` stores the new text in `input`. Then, when the text is non-empty, it sets `view.viewModel?.emptyFieldError?.value` to false. An empty value leaves the flag as it is. The form's validation has moved to per-field result pairs that each validator rebuilds on submit, so this flag is no longer how the form tracks errors, and writing to it is stale coupling. The simplest consistent fix is to make the handler store only the text. I'll fix both the doc comment and the inline comment so they explain why there is nothing to clear.

I could instead clear a field's pair on typing, the way the owner-id screen does inline. But these handlers don't know which pair belongs to them, and since submit rebuilds the pairs anyway, that isn't needed. The second handler, `SecondInputChangeClearsEmptyFieldError`, gets the same treatment. The class names now overstate what the handlers do, and renaming them would touch their callers, which I'd still have to check. A test should confirm that invoking the handler with any string, empty or not, sets `input.value` to that string.